The parameter of `connectDevices` in SendingCodeUtils is named `CMD`. That name reads like a command opcode, but the value actually selects which protocol variant's match code to connect with: 1 for V2, 4 for standard, 9 for light. Callers and readers misread it. The parameter should carry a name that says what it means, and behavior must stay exactly the same.

Right now `connectDevices(int CMD)` switches on that value. Case 1 connects with `getMatchCodeV2()`, case 4 with `getMatchCode()`, and case 9 with `getMatchCodeLight()`. Each case first disconnects if a connection is in progress. Case 9 checks `isLightConnecting()` for this, while cases 1 and 4 check `isConnecting()`. Any other value falls through and does nothing. The same integer is passed on to `disconnect` and `connect` on `SendBluetoothManager`, so inside the manager it plainly works as a device or protocol version selector, not a command. The uppercase `CMD` name also breaks Java parameter naming conventions. I'll rename it to `version` everywhere it is used in the method, including the explanatory comment above the switch.

I'm keeping this a pure rename. I'm not introducing constants or an enum for 1, 4 and 9. That would be clearer, but callers pass plain ints today and the manager's signatures take ints, so it would ripple into other code. Because Java parameter names don't affect call sites, no callers need to change. The `isLightConnecting` distinction for case 9 and the silent no-op for other values remain untouched. No new test is really needed. If anything, a test would confirm that 1, 4 and 9 still reach `connect` with the matching payload and the same integer, and that other values trigger nothing.